The reservation retry coroutine in the pricing view model no longer fits the shared APIs that the billing loaders now use: the error text field, the progress-state setter and how the reservation update is invoked. It needs to build and behave as before, matching sibling callers.

Right now reservationRetryCoroutine sets repository.activeState to the negation of billingStatus.value, waits 1000 ms, and calls updateReservation with viewModelScope. On Success it sets the state again and runs onSuccess. On Error it sets the state again and calls viewModelScope() only when the code name is "UNAUTHENTICATED" and the message is exactly "invalid or missing security token". The other loaders (BillingStatusRefresher, InvoiceLoader, DraftOrderLoader and the rest) are moving that check from message to body. State toggles are moving to a setEnabled style, so this file has to follow.

I keep the logic unchanged and only adapt the calls. I write through repository.setProgressUseCase.setEnabled and cast billingStatus.value to Boolean, because its static type is probably not Boolean. I still need to check that the cast cannot fail at runtime. updateReservation seems to want a lambda now, so I wrap viewModelScope() in one. I should confirm what that lambda is expected to do. A test should check that the state is set to the negation before and after each outcome, and that the unauthorized path fires only for that exact code and body pair.